Messages of type MSG_COMMAND_2 are handed to ResponseDispatcher today, and CommandDispatcher2 is meant to take them over. Before it can, its data and heartbeat calls need to match the ones the rest of the push code relies on. Otherwise token handling and login may read or write app info differently from everywhere else. When a new token arrives, it must be saved before 2002 is sent. After a successful login, the heartbeat must start and the version fields must refresh exactly once per new token.

Right now, case 2001 in CommandDispatcher2 loads the AppInfo through DeviceDao.findAppInfo. When a new token comes in, it sets AppSecret to "1", writes the record with update, and only then sends command 2002 with "1". In the login response, a STATUS of 0 turns the heartbeat on through HeartBeat.openOrCloseHeartBeat2. It then reloads the AppInfo, and if AppSecret is still "1" it refreshes versionOs and updateTime, sets AppSecret back to "0" and calls update. Since PushHandler is about to send MSG_COMMAND_2 here instead of to ResponseDispatcher, these calls should go through the same paths as the rest of the code. That means queryAppInfo and saveAppInfo on DeviceDao, and openOrCloseHeartBeat.

I'm swapping the calls one for one and keeping the logic as it is. The "1"/"0" handshake on AppSecret and the order of save then 2002 are what keep the version refresh to a single pass, so neither can move. I still need to confirm that saveAppInfo updates the existing row for this appId and does not insert a second one. Otherwise queryAppInfo could return a stale record and the flag would never flip back to "0". I also need to check that openOrCloseHeartBeat with true behaves like the variant it replaces. AppInfo is gaining a needUpdate field, so I should check whether saveAppInfo stores it and whether a record written here leaves it at a sensible value.

A test should cover three things. For 2001 with a new token, the saved record has AppSecret "1" before 2002 goes out. A successful login then refreshes the version fields and sets AppSecret to "0". A second login leaves those fields alone while the heartbeat still starts.